The code refers to the Kotlin Unit singleton through an unclear alias, x47.a, instead of Unit.INSTANCE. This hides what the value means and makes the composables harder to read. Every use should name Kotlin's Unit directly, and behaviour must stay the same.

In MiscUtilKt, the remembered focus lambda is passed to xz1.k with x47.a as its third argument. Other classes use x47.a the same way: as a return value in the switching lambdas and as the key in the FocusRequesterKt2.k call. Where it is assigned, it goes into a variable typed Unit, so it is probably just an alias for Unit.INSTANCE. Because the name says nothing, readers can't see that the key is a constant, which means the effect runs once. I'll swap in Unit.INSTANCE and add the kotlin.Unit import in each file that doesn't already have it. I won't rename x47 itself, since that would still leave an indirection.

Identity is the edge case. If x47.a is exactly Unit.INSTANCE, the effect key and the returned values don't change. I still need to check that x47.a really is that singleton. Other files need the same replacement, and once they're done I can check whether anything still uses x47. A test should confirm that the focus effect runs once on first composition and isn't relaunched on recomposition.